The seller order and shop-activity adapters keep several fields and parameters with misleading or unclear names. The field holding the current confirmation dialog is called `isExit`, which reads like a boolean. The field holding the list of close reasons is called `FHBean01`. Listener constructors take parameters named `listener1`. This makes the dialog flow in the seller screens hard to follow and easy to misuse. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the seller adapter tests must keep driving the dialogs the same way.

Today `SellerOrderAdapter` stores its currently open `AlertDialog` in a package-visible field named `isExit`. `OrderActionListener` assigns a fresh dialog to it before showing the accept, ship, or close-reason layouts. The click listeners reach back through `adapter.isExit` to dismiss it: `CloseDialogListener`, `CancelDialogListener`, `ConfirmUpdateClickListener`, `OrderConfirmListener`, `OrderCancelListener` and `CloseReasonCallback`. `ShopActiveClickListener` does the same on the shop adapter. Next to it sits `FHBean01`, which `CloseReasonCallback` fills with the close-reason list and then indexes on item click. Neither name tells the reader anything, and `isExit` actively misleads because it looks like a flag.

I am choosing a pure rename rather than restructuring how the dialog is owned. The code's own comments say the single field exists on purpose, so the button listeners can dismiss it and a newer dialog replaces the older one. I keep that ownership model and change only the identifiers. `isExit` becomes `dialog`, and `FHBean01` becomes `closeReasons`, which matches the callback that populates it. The `listener1` constructor parameters become `listener` with `this.listener` assignment. `FHBean` is left alone for now.

Because the fields are package-private, every reference must move together. That covers the listener classes and `CloseReasonCallback`. The shop adapter's field also needs renaming, since `ShopActiveClickListener` and the tests address it as `adapter.dialog`. The comments that name the field need updating too: the one in `OrderActionListener` and the one in `CancelDialogListener`. In the same sweep, the repair and personal-centre tests move from `SharepreferenceUtil.getDate` to `getData`, so that helper's rename has to land as well. I still need to check for any other callers of `getDate` and for any other references to these fields before building.

On the test side, `SellerAdaptersTest` reaches into `adapter.isExit` to read the dialog message and press the ok button. It must switch to `adapter.dialog` and nothing else. Its existing assertions are the real check that nothing moved. Accepting order 9001 still moves it to status "3", and shipping it then moves it to "5". A rejected transition on 9002 still toasts "订单当前状态不能修改为3" and leaves status "2". Closing with a reason still records `reasonId` "2", sets `reasonName` to "不在配送范围", and leaves the dialog not showing. Toggling an activity still flips `isOpen` to "0". If those pass unchanged apart from the field name, the rename is behaviour-neutral.